The store can only be opened from the camera side today. The home page needs to open the store on a chosen page, either waiting for a result or not. Filter screens need to open the separate filter store on a given page and come back where they started, not at the camera. When a user picks a filter whose file has gone missing, the filter store should open and offer that filter for download again, instead of failing.

Right now this navigator builds store intents with storeIntent(context, page). The fragment entry adds "extra_start_from_camera" set to true and starts the store for a result. There is also startStore(activity, requestCode, page). Every entry point opens the general StoreActivity. Nothing reaches the filter store activity, and the home page has no plain Activity overload that says whether the store was opened from the camera. The openStore helpers I delegate to probably already exist in this class. I still need to check that their signatures match openStore(activity, requestCode, page, boolean) and openStore(activity, page), and what the boolean does.

The filter store is a separate activity, so I address it by class name, the same way the store is addressed, and keep its intent building in one private helper. It reads two extras: "extra_first_page" and "into_filter_store_flag". For an ordinary visit, the entry flag carries the caller's requestCode, so the filter store can tell who opened it and return there. For a missing file, the flag is a fixed value, 2002, which the filter store treats as "offer the download again". The caller's requestCode still goes to startActivityForResult, so the result comes back to the right place. Keeping two named methods reads better at call sites than exposing the raw flag.

A caller's requestCode must never equal 2002. If it did, a normal visit would look like a missing-file entry. I should check the request codes the callers use. Tests should check the filter intent's class name, page extra and flag for both entry paths, and that the home-page entry goes through the camera-less path.